In VoucherCountdownFragment, the object returned by ConfigFactory.createConfig() is held in a local named `factory`, even though it is an AppConfig. The name misleads readers. I want it named for what it holds, with no change in behaviour, matching the naming cleanup in the other cell fragments.

Two methods in this fragment, bindNode and the method that sets the countdown labels, each store ConfigFactory.createConfig() in a local of type net.synoto.android.AppConfig called `factory`. They then query it: useNodeStyles() in the first, hideCountdownDays() in the second. The variable is a config, not a factory, so someone reading `factory.hideCountdownDays()` could fairly wonder whether a factory is being asked something. The same misnaming shows up in KeyValueFragment, and other cell fragments have their own misnamed locals, where similar local renames are going in.

I'm renaming both locals to `config` and touching nothing else. I'm not hoisting the config into a field or calling createConfig() once for the class. That would change when the config gets read, which is more than a naming fix. Each variable is local to its own method, so there's no clash or shadowing. The only check needed is that every use in both methods is updated so the file still compiles. Behaviour doesn't change, so no new test is needed.